The view-hierarchy walk that runs before screenshot masking is reached through `Preconditions`, a class in the unclear `m2` package. Nobody reading the screenshot path can tell what the call does or where it lives. It should be reached through a clearly named home so the capture flow is easy to follow and maintain, with no change in behavior.

In `PixelCopyListener`, the pixel-copy callback takes the logger from `strategy.b` and calls `Preconditions.traverseViewHierarchy(rootView, mainViewRoot, sessionReplay, logger)`. It then wraps masking in an `i_2` task named "screenshot_recorder.mask" that uses `DelegatingRunnable(strategy, 12, mainViewRoot, rootView)`. Calling a view-tree walk through something named `Preconditions` in package `m2` is misleading: the name suggests argument checks, not a traversal that builds the node tree used for masking. I am moving the walk into a `ViewHierarchyWalker` object with the same signature. The listener then needs only a new call site and one import fewer. Because the arguments and their order stay exactly the same, I expect the behavior to stay identical.

I would also rename the unclear `i_2` helper, but that touches more files, so I leave it out of this step. Other callers of `Preconditions.traverseViewHierarchy` probably exist and still need a look. The new walker must sit where this file can reach it without an import, probably the same package. A test should confirm that a capture still fills `mainViewRoot` before the mask task runs.